When a form field in the edit screen has no fetch URL configured, tapping it can crash the app with a null pointer error instead of simply doing nothing or falling through to the default behaviour. Fields that pick a department, a tree-shaped resource or group, or group users should keep working as before, and fields without a fetch URL should no longer bring the screen down.

In the click handling of FQEditField, a chain of else-if branches decides which picker to open. Each branch calls item.getFetchUrl().equals(...) for "getGroupJson", "getResResourceJson", "getResGroupJson", "getGroupUserJson" and "getAllGroupUserJson". If getFetchUrl() returns null for an item, the first of these calls reached throws a NullPointerException. The fix is to flip each comparison so the string literal is the receiver, for example "getGroupJson".equals(item.getFetchUrl()). A null URL then just fails every test and falls through to whatever comes after the chain. I prefer this to an explicit null check in front of the chain, because that would change control flow for all later branches. The flip keeps behaviour identical whenever the URL is non-null.

Earlier branches in the same method, before the salePlan one, may still dereference getFetchUrl() directly, so I need to check those and fix them the same way. Inside the "getGroupUserJson" branch, the code splits the URL and showId. It only runs when the URL is non-null, so it is fine. A test should feed an item whose fetch URL is null and confirm that tapping it does not throw. It should also check that each of the five known URLs still opens the same picker with the same request code, 40474 or 40475.